In the group list fragment, if the view is destroyed while a pull-to-refresh is still loading, the list can come back empty. When the fragment becomes visible again with its reused view, the refresh has cleared the list down to just the title, but its results never arrived. The early-return check also lets the data go unreloaded, so the user sees a blank list. Coming back to the fragment after an interrupted refresh should load the groups again.

Today a refresh sets mPage to 1, clears the adapter's Items and re-adds only the header from addHeadItems, then loads the joined groups and page 1 in parallel. loadLazyData returns early when needBuild is false and the adapter is either null or non-empty, and otherwise starts a refresh. If onDestroyView cuts the requests off partway, the adapter still holds the header item, so getItemCount() is above zero. The reused view then hits the early return, and the list stays stuck with just the title. The item count can't tell "loaded" apart from "cleared and waiting", so I need a separate flag. I'll set refreshPending to true when the refresh starts and clear it wherever page 1 finishes the spinner: the success path with data, the success path with no more data, and the error handler.

In loadLazyData, when needBuild is false, refreshPending is true and the adapter exists, I'll call loadGroup and loadData directly and return, before the existing check runs. Triggering a full autoRefresh might be an option, but calling the loaders keeps it simple. I still need to check that mPage is still 1 at that point so page 1 is what gets loaded, and that appending into an adapter that already holds the header doesn't duplicate it. A test should interrupt a refresh with onDestroyView, reattach, and assert that the groups load. A second test should confirm that a refresh that completed normally, or failed, does not reload on the next visit.